In RxUtil, getMainScheduler, getIoScheduler and the loading wrapper each store their result in a local variable and then return it on the next line. That adds noise to small helpers. Each method should return its expression directly, with the same behaviour and signatures, so the class is easier to read.

Right now getMainScheduler puts AndroidSchedulers.mainThread() into a local named scheduler and returns it. getIoScheduler does the same with Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR). The loading helper builds withLoading by chaining doOnSubscribe with a ShowLoadingConsumer and doFinally with a HideLoadingAction, both around wakeWrapper, and then returns it. None of these locals is used a second time or given a narrower type, so each one is just an extra name. Returning the expressions directly says the same thing in fewer lines. This is a pure cleanup: the calls, their order and the objects created do not change.

I am keeping the comments, since they explain intent. The one about the AsyncTask pool and the one about showing and hiding the loading view both stay with their returns. The default-argument bridge and the rest of the class stay as they are, and callers are unaffected. A test is probably unnecessary. If I want one, it would check that subscribing through the loading wrapper still shows the loading view and that it is hidden again once the stream finishes.